TaskListenerInvoker4 and its sibling dispatch callbacks are still typed against the opaque types os.a_2 and l4_2, so their signatures say nothing about what they handle. They should be typed against the real ExoPlayer listener interface, analytics listener and event time, so readers can follow the code and callers pass the right types.

Today TaskListenerInvoker4 implements os.a_2, holds an l4_2.b_2 target and a tu value, and in invoke casts the incoming object to l4_2. Kind 0 then goes to bd.a and any other kind goes to bd.b. Those names are unclear, but in use they probably stand for ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. I want the class to implement ListenerSet.Event, type the target as AnalyticsListener.EventTime, and cast to AnalyticsListener. The branching, the field set and the constructor order (target, value, kind) stay exactly as they are. I am not wrapping or adapting here, since the callback shape already matches. Retyping in place keeps call sites unchanged apart from their types.

This only holds together if bd.a and bd.b accept AnalyticsListener.EventTime and AnalyticsListener. They probably need the same retyping, and I still need to check that. The siblings get the same treatment, TaskListenerInvoker3, 5, 7 and 9 and DispatchAdapterB, with hk becoming Format in 5. tu stays as it is for now. A test should check that kind 0 reaches bd.a, that other kinds reach bd.b, and that a non-AnalyticsListener argument still throws ClassCastException.